The real-name verification screen configures its status bar through calls with unclear short names on ImmersionBar. Its Hilt wiring also differs from sibling screens. We want readable status-bar setup and dependable injection, so the screen builds and its view model resolves reliably.

Right now VerifiedActivity is annotated with @AndroidEntryPoint but extends BaseVMActivity directly. Its onCreate sets up ImmersionBar through e0, a0, c0 and B. These names are unclear, and they make the white status bar with dark font and title-bar offset hard to read or keep consistent. Sibling screens such as CheckVerifyActivity and ChangeNameActivity already extend their Hilt_ class. So I'll have VerifiedActivity extend Hilt_VerifiedActivity and keep the binding type parameter and layout constructor argument unchanged. I won't try to rely on a different build-time Hilt setup, because that would break the pattern the other activities use. The generated base still needs a look to confirm it ends up extending BaseVMActivity, so the binding, OnClickPoxy and vm setup keep working.

For the status bar, I'll call titleBar(binding.titleBar), statusBarColor(R.color.white), statusBarDarkFont(true) and init(). I'm assuming these match what the short calls did, in the same order, as the other screens suggest. UserActivity, InformationActivity and ArticleDetailsActivity get the same treatment. A test should launch the screen and check that viewModel is injected, that the status bar is white with dark icons, and that the title bar is padded below it.